Two `Sms` objects compare as equal when one has a null field and the other has a value there, for example a null `mobile` against a real number. Equality should treat null and non-null as different, so that lookups, deduplication and comparisons that rely on `equals` behave correctly.

In `Sms.equals`, each field check returns false only when the references differ, this side's field is non-null, and `equals` says they differ. When `destID`, `mobile`, `content`, `msgFormat` or `msgID` is null on this object but set on `_r`, the null check short-circuits to false and no mismatch is reported. So `a.equals(b)` can be true while `b.equals(a)` is false, which breaks symmetry. The fix is to report a mismatch when the field is null or when `equals` disagrees: `destID == null || !destID.equals(_r.destID)`, guarded by the existing reference inequality. Both-null is still caught by the `!=` guard, so two nulls still count as equal. I keep the existing shape, not a rewrite with a helper, so these generated-looking classes stay consistent.

The same pattern appears in `SmsSendRequest` for `appID`, `destAddrs`, `xCode`, `message`, `msgFormat`, `type`, `targetURL` and `linkedID`, so I fix it there too. Other similar classes probably need a look. `hashCode` probably needs checking for consistency with the stricter `equals`. A test should check that equality is symmetric with one side null, that both-null counts as equal, and that equal values count as equal.